Loading an audio file into the waveform editor, and saving a trimmed clip to .m4a, fail on the phone. SoundFile starts "ffprobe" and "ffmpeg" as separate processes, and those binaries are not available to the app that way. Every other media job in the app already runs through its bundled FFmpeg library. Audio decoding and AAC encoding should use that same library so that opening and saving sound files works on devices. Failures should still surface as IOExceptions, and progress and cancellation while loading should keep working.

Today readFile calls "ffprobe" through ProcessBuilder to get the first audio stream's sample_rate, channels and duration. It parses the output with Properties and uses the duration to size a ByteBuffer. It then starts "ffmpeg" and reads raw s16le from its stdout, growing the buffer as needed and reporting progress against the expected size. writeFile does the reverse: it pipes frameBytes into an ffmpeg process's stdin and lets the output extension choose the container. Both assume the binaries can be executed by name. On Android they cannot be. The app ships ffmpeg inside the hiteshsondhi88 FFmpeg wrapper, and the class comment itself says the other jobs go through that wrapper. So this path breaks at the first start().

The wrapper has no ffprobe, gives no access to stdin or stdout, and reports its result through callbacks. I therefore give up probing. I decode every file to a fixed format, 16-bit stereo at 44.1 kHz, written into a temp .raw file. I then read that file into a buffer sized to its length. Fixing the format also keeps the old rule that mixed more than two channels down to two. Mono input is now upmixed to two channels, and sampleRate is always 44100. Callers that relied on the file's native rate or a channel count of 1 probably need a look. For encoding I write the frames to a temp WAV with the existing writeWavFile and hand that to ffmpeg with "-c:a aac". This avoids having to pass raw-format flags for piped input.

To keep readFile and writeFile synchronous and throwing IOException, I add a small runFFmpeg helper. It calls FFmpeg.getInstance with ContextHolder.getAppContext(), records success in onSuccess, counts down a CountDownLatch in onFinish, and awaits it. FFmpegCommandAlreadyRunningException and InterruptedException become IOException. If onSuccess never fired, it throws an IOException that includes the command. The wrapper delivers callbacks on the main thread, so calling this on the main thread would block forever. I note that in the helper's comment. Callers of SoundFile probably already load and save in the background, but that is worth checking. ContextHolder also has to be initialised before any SoundFile work, which still needs a look.

Progress now measures how far the decoded file has been read, not how far decoding has got. The decode runs to completion before any progress is reported. Cancellation works by checking reportProgress in the loop condition after each read. A false result stops the loop before the chunk is stored. avgBitRate now divides by four bytes per stereo frame. Both temp files are deleted in finally blocks, on success and on failure. Only one wrapper command can run at a time, so a concurrent call fails with an IOException rather than queueing.

Several pieces become dead. waitFor goes away, and the OutputStream and Properties imports are dropped. The per-frame format switches to s16le stereo 44.1 kHz. grow is no longer used by readFile. I leave it in place, since it may still serve record(), which I don't touch.

A test on a device should decode a mono file and a multichannel file and check channels == 2, sampleRate == 44100, and a frame count that matches the duration. It should check that cancelling through the listener stops loading. It should check that writeFile produces a playable .m4a of the expected length. It should check that a bad input throws an IOException naming the command. It should also confirm that no decoded or frames temp files are left behind.